The map overlays read coordinates from GeoPoint through single-letter accessors whose meaning is unclear, so it is hard to tell which axis each comparison uses. I want these call sites to use clearly named latitude/longitude accessors, with the pan-detection behaviour unchanged.

In this overlay, the check that decides whether the map has moved far enough compares `degreeLatitudeSpan * 0.7` with the absolute difference of `c()` between `geoPoint` and `mLastMapCenter`. It compares `degreeLongitudeSpan * 0.7` with the difference of `d()`. It returns true if either bound is exceeded. Nothing in the names says which of `c()` and `d()` is latitude and which is longitude. I map `c()` to `getLongitude()` and `d()` to `getLatitude()`. The sibling overlays get the same renaming, and the other call sites get the matching changes: `a()`/`b()` become the E6 getters and `v()`/`x()` become the plain degree getters. I keep each comparison's pairing exactly as it is, so the threshold logic and the strict less-than comparison do not change. The `mLastMapCenter` non-null precondition also stays.

With readable getters, it becomes visible that `degreeLatitudeSpan` is compared against a longitude difference. That naming needs a separate look, and I won't fold a behavioural change into this rename. A test should pin down the current result: a move just past 70% of the span on one axis returns true, and a move just under it does not.